The geofence add callbacks in GeofenceLibrary build a throwaway local string, named hitLog, only to pass it once to Log.d. The same pattern shows up elsewhere in the plugin. This adds noise without meaning. The logging should read directly, with no temporaries, and the message text and behaviour should stay exactly as they are.

In both the onSuccess and onFailure listeners for adding a geofence, the code concatenates a message into a local hitLog and then calls Log.d(TAG, hitLog). The variable is never used again. In onSuccess it carries "onSuccess: Geofence added successfully" plus the request id, infoTitle and infoBody. In onFailure it carries "onFailure: " plus errorMessage and the same fields. I will inline each expression straight into Log.d. errorMessage stays a local, because onAddGeofenceFailure uses it again.

This is purely cosmetic. Evaluation order and the resulting strings do not change, and the callback calls that follow stay as they are. I am doing the same tidy-up in the broadcast receiver's error log and in the Mux thread start in the media recorder, so the cleanup is consistent across the codebase. No new test is needed beyond checking that the log text and the callback arguments are unchanged.